The spacing decoration used for horizontal lists does not compile. It calls `PasswordRecovery` on the RecyclerView and `GradientDnsDTO()` on the state, and neither exists. It should use the real RecyclerView APIs so the edge items get their intended left and right offsets again.

`getItemOffsets` in `AttendanceWhatsAppActivity` needs two values. The first is the adapter position of the view being measured. The second is the total item count, which tells it whether the view is the last item. It sets left and right padding from those. Right now it gets the position through `parent.PasswordRecovery(view)` and the count through `state.GradientDnsDTO()`. Neither is a member of `RecyclerView` or `RecyclerView.State`. The correct calls are `parent.getChildAdapterPosition(view)` and the `state.itemCount` property. Sibling decorations like `AttendanceWhatsAppActivity_` and `AlertModalView_` have the same bad `PasswordRecovery` call, so I'm fixing them in the same way.

I'm keeping the branch structure and counter updates as they are. Only the two lookups change, so the first-item, middle and last-item offsets follow the existing conditions. One edge case is `getChildAdapterPosition` returning NO_POSITION (-1) during removal animations. In that case the view falls into the else branch, as it would for any non-first position. A test should lay out a horizontal list of three items. It should check that the first gets left = dimension and right = dimension/2, and that the middle gets right = dimension/2. It should also check the last item's right offset against whatever the last-item branch assigns.